On a ReplayEntry, the integer that the serializer writes under the custom-model-data key is called "duration". That name is misleading: the value is custom model data, not a length of time, and anyone reading the entry class or the serializer has to work out the mismatch. The field and its accessors should carry a name that matches what the value is and the key it is written under. The serialized output must not change.

Right now ArenaSerializer checks entry.hasDuration(). If that is true, it counts one extra map field and writes entry.getDuration() as an integer under KEY_CMD. KEY_CMD clearly stands for custom model data, so the entry-side name is the only thing that is wrong. I'm renaming the concept throughout ReplayEntry, covering the field and every constructor parameter in the overload chain, to customModelData. Here I'll switch to hasCustomModelData() and getCustomModelData(). I considered keeping the old accessors as aliases, but that would leave the confusing name in place. A clean rename is simpler, and the compiler will flag every caller I miss.

Behaviour has to stay identical. The field count still adds one only when the value is present. The key, its position between the enchantments and size blocks, and the integer encoding all stay the same. Whatever sentinel or condition hasDuration() used to decide presence should carry over unchanged into hasCustomModelData(). I need to check that in ReplayEntry, and also look for other readers or deserializers that call the old accessor names. A test should serialize an entry with and without custom model data. It should assert the map header count and that the KEY_CMD value round-trips byte-for-byte as it did before.